Our screens log analytics events through `b_2.a(...)` in the Umeng analytics package. That name is unclear and tells a reader nothing. Event calls should go through Umeng's `MobclickAgent.onEvent` instead, with each event name and payload unchanged, so the tracking code is readable and matches the SDK's documented API.

In HousePostKindActivity, the branch that starts the next activity from the bundle logs "Post_Kind_To_User_Agent" by calling `b_2.a(context, ...)`, with `b_2` imported from `com.umeng.analytics`. The same unclear class and method appear in event calls across the app. Sometimes there is only an event id, sometimes an extra string label, and sometimes a HashMap of attributes. I want every one of these to call `MobclickAgent.onEvent` with the same arguments. This is a one-to-one rename at each call site, and I won't add a wrapper here, so behaviour and event ids stay exactly as they are.

In this file I swap the import and the single call. The other activities and dialogs need the same swap, including one fully qualified call. A project-wide search for `b_2` should come back empty afterwards. The build should compile, and I still need to confirm that the `MobclickAgent.onEvent` overloads for context with id, context with id and label, and context with id and map are all available.